The chat detail view model tracks whether a cache or backend load is running with a plain integer, and every check and assignment uses the raw numbers 0 and 1. A reader has to go back to the field's doc comment to learn that 0 means idle and 1 means loading. This makes the overlap guard in the loaders easy to misread or to break. The state should be expressed through named values so each check says plainly what it means. Behaviour must stay exactly as it is.

Today `state` is an Int field that starts at 0. Its KDoc says 0 is STATE_IDLE and 1 is STATE_LOADING, but the code never uses those names. `callMessageChatDetails` returns early when `state != 0` and otherwise sets it to 1. `loadCachedChatlogs` follows the same pattern. `onLoadFailed` and `onLoadSuccess` both reset it to 0. `loadCachedChatlogs` also sets 0 directly on two paths before calling `ensureSync` or `callMessageChatDetails`, so that the next loader's guard lets it through. The logic is correct, but every site depends on the reader remembering what the numbers mean.

I will replace each literal with the named values the comment already describes, STATE_IDLE and STATE_LOADING. I will reword the KDoc to point at those names rather than restate the numbers. I need to make sure these names resolve in this class, probably as private constants in the companion object holding 0 and 1, and define them if they are missing. I am keeping the Int field rather than moving to an enum or a sealed type. With only two values, constants make the smallest change and keep the comparisons and assignments identical. An enum would also be reasonable, but it would touch the field's type for no behavioural gain. One nearby comment still says the state "must be back to 0", and I should probably update its wording as well so the two do not drift apart.

Nothing about ordering changes. The early reset before `ensureSync` and before the fall-through to the backend must still happen before those calls, or the backend load would be skipped. The existing tests that cover overlap should pass unchanged. If there are none, a test should check two things: a second call during a pending load returns without loading, and a short cache page leads to exactly one backend fetch.